The callbacks in the wrong-topic list screen and the wrong-topic overview screen name every parameter `msg`, whether it holds a word entry, a list of entries or error statistics. In the speak listener, the outer `msg` is also hidden by the inner `start(String msg)` callback, which makes the code easy to misread. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `WrongTopicListActivity`, the speak listener's `callBack(WrongBean msg)` checks `msg.getSoundUsa()` and passes it to `mPresenter.playSound`. It passes along an anonymous `BaseTimeCallBack<String>` whose `start(String msg)` reuses the name. Java accepts this for anonymous class methods, but inside `start` the name means the string and not the bean, which is a trap for the next person who edits it. The paging callback `callSuccess(int total, ArrayList<WrongBean> msg)` is another case of a list named as if it were a message. I'm renaming these to `bean` and `data`. In `WrongTopicActivity`, the `ErrorStatisticsResponse` parameter becomes `statistics`.

This is a rename of local parameters only. No signatures of `SimpleCallBack`, `BaseListCallBack` or `BaseCallBack` change, so no callers or other classes need editing. I'm leaving the inner `start(String msg)` names as they are. Once the outer one is renamed they no longer clash, and the inner ones are callback payloads where `msg` fits. I have to make sure every use inside each body is updated. If I miss one that falls inside the inner callback, it would still compile against the inner `msg` and silently mean something else. There is no new behaviour for a test to pin down. At most, existing flows such as empty-list display, load-more and sound playback should still work as before.